In the mentions suggestion list, team and item rows can show a stale status line. When a row that last showed a user is reused for a team or item suggestion, that user's old status stays visible. Only the suggestion's own content should appear.

MentionsAdapter's view holder binds three kinds of Suggestion onto the same layout. The Team and Item branches set binding.name but never touch binding.status. The existing comment in the Item branch already admits that a recycled user row may keep its old status. Because RecyclerView reuses holders, any row that earlier showed a user with a status carries that text into a team or item row. The user branch presumably sets the status itself, but that still needs a check.

The fix is to set binding.status.text to null in both the Team and Item branches. I'll also rewrite the Item comment so it describes the new behaviour. I could instead reset status once at the top of bind, and whatever the user branch sets later would still win. Keeping the reset inside each branch is also easier to read. A test should bind a user with a status, then rebind the same holder to a Team and to an Item, and check that the status is empty each time.